HTMainActivity is full of noise that makes it harder to read than it should be. Inside instance methods it qualifies its own members and context with HTMainActivity.this for no reason. The two permission dialogs fetch their positive button with a bare -1, which needs a comment to explain it. They also spread a one-line text-colour call over several throwaway locals. This is a behaviour-preserving readability cleanup. The unzip handler, the rationale dialogs and the privacy click should do exactly what they do now, only with code a maintainer can follow at a glance.

In the handler callback the activity calls getApplicationContext, loadSplashAd, startUnzipThread and showStorageRationale through HTMainActivity.this. It also passes HTMainActivity.this to Toast.makeText. onPrivacyClick does the same with ReminderDialog.showDialog. So does the branch that calls showPermissionRationale when newReqTimes is at most 1L. Every one of these sits in an instance method of HTMainActivity itself, so the qualifier adds nothing. The two dialog builders call dialog.getButton(-1). Then they store activity.getResources() in a Resources local and R.color.com_ht_adsdk_blue in an int local, and only after that set the text colour.

The cause is mechanical verbosity, not a bug. The explicit outer-class qualifier would only matter inside an anonymous or other inner class, which has a different this. Before dropping it at each site I need to confirm that site is not nested inside such a class. The handler callback matters most here, because it returns true, which looks like Handler.Callback. If it is a method reference or a lambda bound to the activity, plain this is the activity. If it were an anonymous Handler.Callback, this would be the callback and Toast.makeText would not compile. I'll check the declaration. The same check applies to the showPermissionRationale call, which sits in a nested result branch. That could be a lambda, which is fine, or an anonymous listener, which is not.

For the button, -1 is the value of DialogInterface.BUTTON_POSITIVE. The constant says what the old comment had to explain. The DialogInterface import is already there. I'll keep the note that the button exists only after show(), because that ordering still matters. Inlining the colour lookup removes the last use of android.content.res.Resources, so that import goes. I'll leave getColor(int) as it is. Switching to ContextCompat or the theme-aware overload would be a separate change and could affect minimum-API behaviour.

Edge cases are few, since nothing changes at runtime. The comment saying the KEY_UNZIP_DATA flag is written first still holds, because the order of putBoolean, AppConfig.initWithCallback and loadSplashAd stays the same. getApplicationContext() means the same thing whether or not it is qualified. showStorageRationale receives the same activity instance. Nothing outside this class needs to change.

A test should cover the behaviour, not the syntax. After a successful unzip message, KEY_UNZIP_DATA should be true and the splash ad load should be triggered. The failure message should post the same toast text. Each rationale dialog's positive button should carry the com_ht_adsdk_blue colour after show(). A quick Robolectric run over both dialogs and the handler cases would confirm that the refactor left everything as it was.